Two buttons do nothing when tapped. The flash button on the camera screen should open a small list of only the flash modes the current camera actually supports, with the current mode marked. Picking one should close the list, remember the choice, apply it to the camera straight away, update the flash icon, and apply it again whenever the camera reopens. The close button on the upgrade dialog also does nothing and should close the dialog the way the dialog normally does. Right now users cannot change the flash at all.

This listener switches on `kind`, and only the feedback-submit case and a few others do anything. Any kind without its own case falls through to the default branch, which just breaks. So kind 0 (the upgrade dialog's close button) and kind 4 (the camera's flash button) are silently ignored. For the close button, the dialog already has its own close step through `DialogClickDispatcher`. I delegate to it with the same owner and kind 0 rather than copying the dismissal logic here.

For the flash button I cast the owner to `CameraUiHost`. If `cameraEngine.cameraDevice` is null, I return early, since there are no supported modes to list. Otherwise I hide the host's other UI and build a `FlashModePopup` from `device.getSupportedFlashModes()`. Its callback does three things. It stores the mode in `cameraSettings`, so the pick survives a reopen. It sets the mode on the device, checking the device again because it may have closed meanwhile. It updates the flash icon.

The popup's content comes from inflating `view_flash`. I hide all four options first, then show only the supported modes that `flashIdFor` maps to a view, skipping any that return -1. Each visible option gets its mode as a tag, is marked selected if it matches the stored mode, and uses the popup as its click listener. The popup drops down from the anchor, and it is kept as `host.settingsPopup` so it can be reached later.

This only works if the names agree on both sides. `CameraDevice` is changing so that it reports and accepts the popup's mode names, mapping them to the camera's own values. It also skips any mode the camera does not offer. On reopen, `AdjustOptions` needs to apply the stored flash mode again, because a reopened camera comes back at its own default. Both of those are part of this work, and the old popup test that built the view by hand has to go.

A test should tap the real flash button and check that the popup is showing. It should then pick an option and check four things. The popup closes. The stored setting equals the option's tag. The camera's flash parameter has moved off its previous value. After the parameter is reset and the camera reopened, the stored mode is applied again.